Resolving an alternate link crashes with a NullPointerException when the item passed in has no ID, so the page fails instead of rendering. The link should still be produced, ending in an empty "id=" value, and the path check should follow the component's shared null handling.

In resolve, the method builds the URL in a StringBuffer. It adds the servlet path, then m_path wrapped in slashes if it is non-null, then "?id=", and finally calls id.getID(). When id is null that last call throws, and the whole resolve fails. I don't want to throw or log an error here, because a link with an empty id value is still usable markup. So I append id.getID() only when id is non-null and an empty string otherwise. The rest of the path stays as it is.

For the m_path guard I'm replacing the inline null comparison with !checkNull(). I still need to confirm that checkNull looks at m_path and returns true exactly when the path block should be skipped. Otherwise the slash handling could run on a null path, or on an empty one, where charAt(0) would throw. Tests should cover a null id, which should give a URL ending in "?id=". They should also check that a normal id and path still give "/app/srv/news/?id=" followed by the ID, and that a null m_path skips the path segment.